The navigation code that decides which screen each route shows is very hard to follow. The screen functions it calls on ChartEvaluator have one-letter names, such as c, x, A, F, w and o. Nobody can tell from the call site which screen a route kind opens. Even the doc comment on render has to speak of "the ChartEvaluator.c screen". I want these screens to carry names that say what they are: service agreement, privacy policy, quotation list, service introduction, info detail and reset password. Every route must keep opening exactly the screen it opens today.

Today `ComposableRoute.render` switches on a kind. Kinds 3 and 17 call `ChartEvaluator.c`, and kind 4 and the default branch, which handles kind 18, call `ChartEvaluator.x`. Kinds 0 and 1 call those same two functions with `navHostController`, inside a box layout whose modifier is applied through `j8.e0_2.C`. Kind 9 calls `ChartEvaluator.A` with extra `null, 0, 2` arguments. Kind 10 calls `F`. Kind 12 decodes a `NewsDetail` through its serializer and a `RouteDecoder`, then passes only `infoId` to `w`. In the composable screen handler, index 2 calls `ChartEvaluator.o`. From what each function renders, c is the service agreement screen, x the privacy policy, A the quotation list, F the service intro, w the info detail and o the reset password sheet. None of that is visible where they are called.

The cause is only the naming. The routing logic itself is fine, but anyone reading it has to open ChartEvaluator to learn what each letter means. The doc comment on `render` inherits the same problem. I plan to rename the functions themselves: c becomes `ServiceAgreementScreen`, x `PrivacyPolicyScreen`, A `QuotationListScreen`, F `ServiceIntroScreen`, w `InfoDetailScreen` and o `ResetPasswordSheet`. I will also reword the comment to talk about the service agreement and privacy policy screens.

I considered two other approaches. Keeping the short names and adding comments at each call site would drift out of date. Adding descriptively named wrappers that forward to the one-letter functions would leave two names for every screen and add a layer that does nothing. Renaming at the definition fixes every caller at once, and the compiler shows me any call site I miss. I will keep the parameter lists exactly as they are. The trailing `0` on most calls, the `null, 0, 2` on the quotation list, and the `64, 4` on the reset password sheet all look like default-parameter masks or flags. Changing them would change behaviour, so only the identifier changes.

Some details need care. `c` and `x` are each called with both `navHostController` and `(m3.i0_2)args`. I need to confirm these resolve to the same function, not to overloads I might split by accident. Kinds 3 and 17, and kind 4 and the default, must still reach the same pair of screens. The `infoId` extraction in kind 12 stays untouched. I should also check for other ChartEvaluator members that might clash with the new names. I should also check whether anything refers to these functions by name in strings, for example preview or test tags. That still needs a look.

Other callers of these functions must move in the same step. The composable screen handler's call to `o` is one. There are probably more in other navigation graphs or previews, and all of them have to use the new names or the build breaks. The `ChartEvaluator` definitions themselves are renamed together with them.

For testing, the main check is that routing behaviour is identical. A navigation test should open each route kind and assert which screen appears. Kinds 3 and 17 should show the service agreement screen, and kind 4 and kind 18 the privacy policy. Kinds 0 and 1 should show those screens inside their box layout. Kind 9 should show the quotation list, kind 10 the service intro, and kind 12 the info detail for the decoded `infoId`. Index 2 of the screen handler should show the reset password sheet. A clean compile with no leftover references to the old names covers the rest.